The theme settings screen and its click listeners get their context through a cryptically named k() helper on ThemeFragment. That helper only wraps requireContext(), and the name says nothing to readers. Callers should use the standard fragment context accessor directly, and k() should go away, with no change in behaviour.

ThemeFragment exposes a public k() method whose whole body returns requireContext(). It is used everywhere a context is needed. The background-image dialog listener passes settings.k() to its Dialog and to BackgroundAdapter. The color picker listeners pass it to ColorDialogBuilder and ContextCompat.getColor. The item-click listeners use it for their toasts. Inside the fragment it feeds Glide, the LayoutInflater, the SharedPreferences lookup and the LetterAdapters.

The name is unclear, and the helper adds nothing over the real accessor. I'll delete it and call requireContext() at each site instead of renaming it to another wrapper. Behaviour is the same: both throw if the fragment is detached. Clicks only happen while the fragment is attached, so that is fine.

Every caller must change together or the build breaks, including files I haven't opened yet, so I'll search for remaining k() calls. While I'm in the fragment, I'll write the SharedPreferences mode as Context.MODE_PRIVATE instead of the literal 0. A compile is the main check. A quick manual run opening this dialog and the color pickers will check that nothing regressed.